Several classes size their hash maps and sets through a project-local MapUtils.mapCapacity helper rather than the standard Kotlin collections one. We want these capacity calculations to rely on the standard library so there is one source of truth for map sizing across the codebase.

In InternalPages, the info map for the memory page is built as a LinkedHashMap sized by MapUtils.mapCapacity(9), then filled with the nine fixed rows and the memory stats. The capacity value only affects the initial allocation. The row order comes from LinkedHashMap insertion order, and a stat whose key matches a fixed row replaces that row's value in place. The same local helper is used in WorkRequestBuilder, TypedResultContract and AlgorithmRegistry, so I am switching every call site to kotlin.collections.MapsKt.mapCapacity and adding the import in each file. The change only affects the capacity call; MapUtils.putAll stays as it is.

I am assuming the two implementations compute the same capacity, but I still need to check that MapUtils.mapCapacity has no special case that MapsKt lacks. I also need to check whether any other callers remain before removing the helper. A test should pin the memory page's row order and its override-in-place behaviour.